In the robot "choose agent" screen, when a request comes back but the response fails the presenter's outer check, the user sees whatever retMessage the response carries, which can be empty, unclear or unusable. Users should instead see a clear fixed message, "系统返回数据异常", in that case, for all four requests this presenter makes.

In RobotChooseAgentPresenterImpl each of the four response callbacks has the same shape. An outer check runs on customerBeans. Inside it, either the data is handled (one callback shows the empty page) or getView().showErrorMsg(customerBeans.getRetMessage()) runs. The outer else branch calls getRetMessage() as well. I still need to reread what that outer condition tests. It is probably a null check or a basic validity check on customerBeans. In that branch the server message is likely missing or meaningless, so showing it gives the user a blank or confusing toast. If the object can be null there, the call could also fail outright.

I am replacing only the outer else text in all four callbacks with the fixed string "系统返回数据异常". The inner branches keep the server's retMessage, because there the response is well formed and its message is meaningful. I could use a string resource, but the presenter probably has no Context at hand, so an inline literal is simpler and matches how these callbacks are written. A test should mock the view, drive each callback into the outer else path, and verify that showErrorMsg receives exactly this text. It should also confirm that the inner error path still passes getRetMessage() through.